The reset/unbind confirmation popup in the mh200 module calls its popup base class through short, meaningless names: x0 for view setup, p() for the context, k() to close, and an annotation imported from l80.k_2. Its header comment and Javadoc repeat these names. This makes the dialog hard to read and hard to check against the popup library's documented lifecycle. The class should call the library's descriptive lifecycle, context and dismiss methods, use a standard not-null annotation, and describe itself in those terms. Its behaviour must stay exactly as it is now.

DeviceResetPopup extends razerdp's BasePopupWindow. Today it overrides x0(View) to bind the title, body and two buttons, calling super.x0 first. setType reads strings through p().getResources(). It sets the reset texts for TYPE_RESET and the unbind texts for TYPE_UNBIND, and any other type leaves the texts alone. Both click handlers pass true or false to the optional OnChoiceListener and then call k(). The parameter of x0 carries @NonNull and @k_2, imported from l80. Nothing in the class says what x0, p, k or k_2 mean. A reader has to guess that they are the view-created hook, the context getter and dismiss.

I want the class to use the library's readable names: onViewCreated, getContext() and dismiss(). The annotation becomes org.jetbrains.annotations.NotNull. This is a straight rename, and every call keeps its place and order. The sibling popups in the same package are being moved the same way at the same time: BatteryStatusPopupWindow, KT210BatteryDetailPopup and DeviceErrorPopup. That is the consistent way to do it. Adding a thin wrapper or alias methods around the short names would leave two vocabularies in the package. Leaving the short names with explanatory comments would be worse. The one real risk is that the override only works if BasePopupWindow exposes these descriptive signatures. If it does not, onViewCreated becomes a method the base class never calls and the views stay unbound. @Override should catch that at compile time, but the library version the module builds against still needs a look. The import of org.jetbrains.annotations also needs that artifact on the classpath, and I should confirm it.

The comments must follow the code. The file header and the setType Javadoc name x0 and k(). The comment in onConfirmClick notes that k() still runs without a listener. All of these should name onViewCreated and dismiss() instead. The behaviour they describe does not change. setType still relies on the views having been bound first. The confirm button still reuses the title string, and dismiss still happens whether or not a listener is set.

A test should pin down the behaviour, because that is the part that must not move. After the view is created, setType(TYPE_RESET) and setType(TYPE_UNBIND) should each give the title, body and confirm texts from the matching resources. An unknown type should change nothing. The confirm button should report true and the cancel button false, and each should then close the popup. Closing should also happen with no listener set. The first thing to check is simply that the module compiles against the popup library with the new overrides.